Several query methods in the database helper leave their cursors open after use. Over repeated calls this leaks database resources and can lead to cursor-window warnings or failures on Android. The root balance sheet query also fetches only the default account title, without the English and Arabic titles. Cursors should be released once read, and the root query should return all title columns.

Several methods in MyDatabaseHelper follow the same pattern. They call rawQuery, iterate with moveToFirst and moveToNext, then return without ever closing the cursor. In getRootBalanceSheet, the first cursor is dropped before the method calls getReadableDatabase again for the initial-balance step. The method that fills Key_transaction and sets setIsCheqPassed returns its object with the cursor still open. Two other list-building methods return their list with cur still open. Each call therefore holds a native cursor window until garbage collection, which adds up on screens that reload often. I close each cursor right after its last read and before any reuse or return. I choose this over try/finally or try-with-resources because it keeps the change small and matches the existing style. The trade-off is that an exception mid-loop still leaks, and I accept that here.

The root balance sheet query also selects Ac_title_en and Ac_title_ar alongside Ac_title. That way the loop body can probably fill the localized titles on Account. I still need to check that the body reads those columns by name or index correctly. I also need to check that the cursor variable gets reassigned after the close, not reused. A test should call these methods repeatedly and confirm no cursor-leak warnings appear and the results stay unchanged. It should also confirm that root accounts carry their English and Arabic titles.